The connected-state assertion in AcceleratorVpnServiceTest builds its expected status label through a device screen lookup, while every other segment uses plain string resources. I want the expected screen text built the same way throughout, from resources only, so a failure points at the app and not at the test helper. The test also has an unused assertFalse import to clean up.

Right now the test checks the full connected screen as one joined string. It builds the first segment with device.screenOf(R.string.status_connected). The region segment, the latency segment and the disconnect action all come from text(...). Using a screen lookup for the expected value mixes helper logic into the expectation. If that helper resolves differently from the plain resource string, the comparison with device.screenText() breaks or passes for the wrong reason. Using text(R.string.status_connected) keeps every part of the expected string derived from resources, which is what the assertion is really meant to pin down. I probably need to check that screenOf isn't used anywhere else in this file before deciding whether the helper stays.

assertFalse has no remaining users in this file, so its import goes. Nothing else in the test changes. The region, latency, relay listening and VPN proxy 127.0.0.1:18888 checks stay as they are. The test should still pin down that the connected screen reads status, region "HK", latency, then the disconnect action, separated by " | ".